In the download tab, a book that is already on disk is marked as downloaded, but its entry in the list does not carry its file location. Opening or deleting that entry then fails. Such entries should know where their file is, so they behave like a fresh download.

In Downloadfragment, two places build the list entries. Each one compares a DownLoadModal against the saved record, dwnLoadModalBibleTbl. If the saved sd_card_path exists as a File, the entry gets download_status 1. Otherwise booksDataSource.deleteDownLoadModal drops the entry. The status is set, but the path is never copied onto the list entry. Any later code that reads getSd_card_path from the list item, for opening or removing, probably gets null or a stale value, even though the entry shows as downloaded.

The fix is to copy the stored path onto the entry at the same moment the status is set, in both places. I could re-query the database wherever the path is needed, but the record is already in hand here, and the rest of the fragment probably trusts the list item. A test should put a real file in place and store a record for it with download_status 1. It should then open the tab and check that the row acts on that file, and that the path matches the stored one. It should cover both list paths.